Updates and lookups on the incoming and outgoing file maps are not reliably serialized when more than one map object is in use. Each method only excludes other calls on the same object, so threads working through different objects can interleave their check-then-update steps and leave the maps inconsistent or corrupted. All reads and updates of these file maps should be mutually exclusive across every user of the class. The existing semantics must stay the same: a positive value replaces the stored one, and zero or -1 removes the key.

Today `updateUserJobs`, `updateOutUserJobs`, `stateUserJobs` and `stateOutUserJobs` are declared `synchronized`. That only locks the instance they are called on. The update methods run a compound check-then-act on `filesnow` or `outfilesnow`: they test `containsKey`, then `put` or `remove`. If those maps are shared across instances, which is probably the case given the problem, two threads holding different `StoreFileMap` objects can run these steps at the same time. Updates can then be lost, or the underlying map can be corrupted during a concurrent put.

I'll wrap each method body in `synchronized (StoreFileMap.class)`, so every access through these four methods uses one lock. I'm leaving the existing `synchronized` modifier in place so the instance-level behaviour stays the same. Nesting the locks always takes them in the same order, instance first and then class, so these methods alone can't deadlock. A concurrent map would fix single operations but not the compound check-then-act sequence. Changing the maps' declarations would also touch more than these methods, so a common lock is the smaller and clearer fix. The update logic and return values stay as they are. Any other method in the class that touches `filesnow` or `outfilesnow` still needs a look, so that it takes the same class lock.

The update methods return the live map itself, so any caller that iterates it after the call is outside the lock. Those call sites need checking. A test should run many threads, each with its own instance, that concurrently put and remove a mix of keys with positive, 0 and -1 values. The final map contents must match the sequential semantics, and the run must not raise `ConcurrentModificationException`.